The generated PublishSetting message has no merge or decode logic of its own, and Kotlin/JS callers have no way to turn a nullable PublishSetting into a usable instance. It should behave like the other message types in this package. Merging should let the incoming message's fields win and combine unknown fields. Decoding should fill the six limit fields from the wire and default them to zero. JS callers should get an exported orDefaultForPublishSetting that falls back to the default instance.

Today PublishSetting has six scalar limit fields plus an unknownFields map. The comment says they all default to 0. There is no private implementation behind merging or decoding, and no nullable-receiver helper. Because the other message files get the same set of helpers, I'll mirror their pattern exactly rather than invent something local. That keeps the generated code uniform.

For protoMergeImpl I take plus, safely cast to PublishSetting, and copy it. Its scalars win, and unknownFields becomes this.unknownFields plus it.unknownFields. Map addition means plus overrides on a shared field number. A null plus, or one of another type, falls through the elvis operator and returns this. I'll document that in a KDoc.

For decodeWithImpl I hold each field in a Ref box so the readMessage lambda can assign to it. Fields 1 to 5 are Int, so they use IntRef. Field 6 is Long, so it uses LongRef. Unrecognised numbers fall through the when and end up in the returned unknownFields. The fresh refs start at zero, which matches the documented defaults for absent fields. The casts assume the decoder hands back Int or Long for those numbers, and that still needs a look against the descriptor. The orDefault extension carries @Export and a @JsName, because every message file defines an orDefault and JS needs distinct names.

I need imports for Ref and JsName. Tests should pin down several things: an empty payload decodes to all zeros, field 6 reads as Long, unknown fields are preserved, and merge prefers plus with unknown-field collisions going to plus. A null plus must return the original.